The goods-info accessor for the selling price is misspelled as `getSell_proce`, so every list screen (best sellers, coupons, liked goods, plus their web-view variants) calls a confusingly named method. It needs a doc comment just to explain itself. The accessor should carry the correct spelling everywhere, so the code reads clearly and new callers don't copy the typo.

Today `xmlGoodsInfo` exposes `getSell_proce()`, which returns the `sell_price` field, and carries a comment apologising for the name. This BestSeller screen calls it in two places. One is the post-scroll refresh where `tvBt` shows "판매가: " when its tag is set. The other is the row-binding path that sets "가격: ". No behaviour is wrong; it's purely a naming defect.

I'd rather rename the method outright than add a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the comment exists only because of the typo. Renaming forces every caller to change in the same step: MyLikeGoods, ECupon, MyLikeGoodsWebView and BestSellerWebView. Any remaining reference to `getSell_proce` should probably be searched for across the project, since a missed one becomes a compile error rather than a silent bug. The displayed strings and tag handling stay as they are. A build that compiles, with the price labels unchanged, is the check.